The push-up controller is harder to read than it should be. The day-grouping logic uses two calendars named tmpCalendar1 and tmpCalendar2, so you have to trace the loop to see which one holds the current set's date and which one holds the day being grouped. Several methods also store a query result in a local variable only to return it on the next line. I want this tidied with clearer names and direct returns so the grouping is readable at a glance. Behaviour must stay exactly as it is now.

The controller exposes getItems, with and without a limit, and each builds a Select on PushUp ordered by "date desc". The result goes into a local named items, which is then returned. selectSumRecords does the same thing with SQLiteUtils.intQuery and a local called sumLifetime. Those locals do no work. They don't narrow a type, aren't reused, and aren't logged, so returning the expression directly says the same thing with less noise.

The part that really needs attention is the grouping method. It walks push-ups newest first and opens a new parent item whenever the set's month, year or day of month differs from the current group's. tmpCalendar1 is loaded with each push-up's date. tmpCalendar2 starts at epoch time 0, as the comment explains, and is moved to the parent's date whenever a group opens. The generic names hide which calendar is which. I'll rename the first to pushUpCalendar and the second to dayCalendar, because it tracks the day of the open group. Then the three-field comparison reads as "this set is not on the current day". In getPushUpsCount, the loop variable tmp becomes pushUp for the same reason.

I'm limiting this to renaming and inlining rather than restructuring the comparison, for example by comparing DAY_OF_YEAR plus YEAR or pulling out a same-day helper. A restructure could quietly change results around year boundaries or in time-zone cases, and the task is readability without behaviour change. The epoch-0 sentinel stays as it is. So does the ordering, the rule that the parent takes the date of the day's newest set, and the handling of zero-count sets. Inlining the returns leaves the generic types the same, because the method return types already drive inference on execute() the way the local declarations did.

This is entirely local to the class. No public signature changes, and the renamed identifiers are method locals, so callers are unaffected. The comments that refer to the grouping still make sense with the new names and need no edits.

A test should pin down the grouping before and after the change. Push-ups on two distinct days should produce two parents, each with the summed count and the newest set's date. Sets on the same calendar day should collapse into one parent. A day containing only zero-count sets should keep whatever output it produces today. A set whose date differs only in year, with the same month and day, should still start a new group.